In the settings screen's title-styling code, the local builder holding the action bar title is named `SS`. That is an all-caps, cryptic name that breaks Java local-variable conventions and makes the font-styling block harder to read. It should get a clear, descriptive name. Behaviour must not change.

The code wraps `supportActionBar.getTitle()` in a SpannableStringBuilder. It applies a CustomTypefaceSpan using `AppManager.get311Font()` across the whole length with SPAN_EXCLUSIVE_INCLUSIVE, then sets the result back as the title. It all sits inside a try whose catch swallows any exception, so the plain title remains if the font can't load. The only problem is the local name `SS`. It reads like a constant, says nothing about what it holds, and appears four times in three lines. I'll rename it `actionBarTitle`, which describes its contents, and use that name for the setSpan target, the length bound and the setTitle argument.

I'm deliberately leaving everything else alone, including the empty catch, the odd space before `setSpan (` and the empty-string family argument. Changing those would mix behaviour or style churn into a pure rename. The variable's scope is the try block, so nothing outside it needs updating. A test would only have to confirm the title still renders in the custom typeface, and that a font-loading failure still leaves the default title.